For a premium user, the settings screen's "Premium plan purchased" title often appears without its gradient. The gradient depends on the title's measured width, and the redraw that should apply it once the width is known does not take effect. Premium users should always see the gradient-styled title, and a test should guard this.

Today ProTitleLayoutListener removes itself in onLayoutChange and calls activity.redrawPremiumSection() on the spot. Layout is not finished at that moment, though. The redraw's kind 7 path, which probably waits for the title to be laid out before building the gradient, sees an unfinished layout and just waits again. The title then stays as plain text. Calling the redraw after layout completes fixes this, and the simplest way is view.post around the redraw. Forcing a measure or skipping the wait would fight the existing kind 7/kind 8 split. Because the listener removes itself before posting, it still fires only once. Whether kind 7 could re-register the listener and loop should still be checked. I'll update the class comment to say why the redraw is posted.

The SettingActivityTest premium case already checks the title text. I'll also assert that tvProTitle's text is a Spanned carrying exactly one GradientTextSpan, so a missing gradient, or one applied twice, fails the test.